On the special-text editing screen, the stroke-join slider changes the shadow's vertical offset instead of the stroke join. Saving an image also registers it with the gallery twice, so it shows up twice. The slider should change the join, and each save should add exactly one gallery entry.

The stroke_join seekbar listener checks whether paintParam.shadowParam is null and then sets shadowParam.y to progress / 20. This looks copied from the shadow slider. It should guard on stokeParam and set stokeParam.join to Paint.Join.values()[progress].name(). That keeps the stored string in the same form as the existing "MITER" default, and progress 1 gives "ROUND". The seekbar's max still needs a look to make sure progress cannot index past the enum.

The save handler inserts a MediaStore row, updates its SIZE, and then also calls MediaStore.Images.Media.insertImage. That second call creates another row. insertImage is the only call here that throws FileNotFoundException, so I will drop it, the try/catch around the handler body, and the now-unused import. I will keep the explicit insert and update because they set the title and MIME type. FontShowDetailActivity and the static save path follow the same pattern and need the same fix. The tests should slide stroke_join to 1 and assert "ROUND", and after a save assert exactly one insert statement on the shadow content resolver.